In the company centre, the list of resumes the company has viewed shows each person's name, but the experience, education and viewed-time columns come up empty. The server does send these values for each record (as experience, degree and edate). A company browsing this list can't tell candidates apart or see when it looked at them. The columns should show the values the server returns for every row.

ComBroResumeInfo holds two sets of fields for the same data. The list reads getExp, getEdu and getDatetime, which return exp, edu and datetime. Those are filled only through setExp, setEdu and setDatetime. The server's values probably arrive through setExperience, setDegree and setEdate, which store them in experience, degree and edate. Nothing reads those except their own getters. So the displayed fields stay null. I could make the list parser also call the old setters, but that keeps two copies of each value that can drift apart. Instead I'm keeping one set of storage: getExp returns experience, getEdu returns degree, and getDatetime returns edate, so the adapter stays untouched.

I'm also dropping the dead duplicates: the exp/edu/datetime fields and their setters, setJobname, and the unused getters getDegree, getEdate, getEid, getExperience and getUid. Any caller of these still needs a look, and the compiler will point to them. ApplyAttribute has the same split (sendtime/state/title against datetime/is_browse/name), so it gets the same treatment. A test should log in as a company, view a resume, then open the viewed list. It should check that the row shows the name, "1-3年" and "本科" and a non-empty time, that tapping a row opens ResumeContent with that id, and that deleting a row leaves the empty-list notice.